Copying a template directory has two problems. When an existing file cannot be replaced, the copy fails but the source stream is left open. When template.xml sits at the top level, the computed alternate path loses its last segment. Both should be fixed.

When the output file exists and is not replaceable, the code throws a ProcessFailureException right away. The stream it opened, sourceStreamToBeUsed, is never closed. I close it just before the throw. I swallow any IOException from that close, because the failure being thrown is the error worth reporting. I could restructure this into a try/finally, but closing in the one early-exit branch keeps the change small. The other branches pass the stream on to setContents, with its force and keep-history flags.

For the alternate XML name, the nested-template branch already appends '/', so the cut further down keeps the whole path. The top-level branch sets altXmlName to relativePath with no slash. The cut then probably drops the final segment, so "src" would lose its name. Appending '/' makes both branches behave the same. A test should check that a top-level template with a relative path like "src" resolves to the full path. It should also check that the non-replaceable case still fails with the AddFiles.5 message.